In the DIY keyboard editor, the background the user picks probably does not reach the keyboard preview on screen, or touching the background fails. Picking a background should visibly change the preview's main panel right away, so users see what they will get.

During setup, AMDiyActivity fills backgroundLayout with findViewById(R.id.background_lay) on the activity's own view tree. The comment just above warns that some views come from the detached dg_setting_menu3 tree and not from the activity layout. My guess is that background_lay either is not in the activity layout at all, so the lookup returns null, or it is not the panel that frames the keyboard preview. Either way, later background changes land nowhere visible or fail. The panel that should carry the background is R.id.main_panel, so backgroundLayout should point there.

I could look it up through inflatedView instead, but that tree is never attached, so its changes would not show. I still need to check that main_panel is a RelativeLayout in this activity's layout so the cast holds. I also need to review every use of backgroundLayout, since each now acts on main_panel. A test should open the activity, apply a background, and check that main_panel's background changes without an exception.